On the hot/popular singer screen, loading more entries duplicates singers that are already shown, because the load-more response returns the whole widened window and not just the next page. The list should show each singer once, matching the server's window.

Right now, when the "popularsingerList2" result arrives with a non-empty list, it is appended to singers and then initViews() is called. The server probably returns the entire widened range, starting from the beginning, rather than only the new page. So every earlier singer gets added a second time. The same pattern exists in the hot rank screen with "xingeList1", so both screens need the same treatment.

Another option is to trim the response by the current size before appending. But that depends on the server keeping the order stable, and replacing the list is simpler. So I clear singers, add the fresh window, and call singerAdapter.notifyDataSetChanged() so the list redraws from the replaced data. An empty page still changes nothing, because the size check stays in place. A test should load a first page and then a widened window, and check that singers equals the window with no duplicates. It should also check that an empty load-more leaves both the list and the views untouched.